On the My Works screen and the third-party login screen, every tap is acted on, however quickly it follows the last one. A quick double tap on "manage" can flip the works list into delete mode and straight back out. A double tap on QQ or WeChat login can start the platform login twice. Both screens also wire their views by hand, unlike screens that use the project's usual binding approach. Repeated fast taps on these controls should count once, and the screens should be wired the same way as the rest of the app.

Right now `MyWorkActivity.initData` looks up the multi-state view, both recycler views and the title-bar `tv_right` with `findViewById`. It then attaches plain lambdas to `tv_image`, `tv_video` and `tv_right`. `OtherLoginActivity.initData` does the same for `tv_qqLogin` and `tv_wxLogin`. A plain `setOnClickListener` runs on every click, so nothing stops a second tap arriving a moment after the first. On "manage" that means `onManageClick` reads the label, toggles, and then toggles again before the user sees anything. On login it calls `loginWithPlatform` twice.

I'll move both activities to ButterKnife. The views become `@BindView` fields, and the click handlers become `@OnClick` methods that go through `DebouncingOnClickListener`. That gives the one-tap-counts-once behaviour without a timestamp check in each handler. I could put a debounce wrapper inside the existing lambdas instead, but then each screen would carry its own guard while the binding library already provides one. Because the binding classes assign the fields and call the methods directly, the fields lose `private`, and so does `onManageClick`. The tab lambdas become `onImageClick` and `onVideoClick`, which keep calling `showTab(false)` and `showTab(true)`. `initData` keeps the title, the grid layouts (3 and 2 columns) and `mPresenter.initAdapters()`. The login `initData` ends up empty.

This only works if something actually binds the activity once its layout is set. I still need to check that `BaseActivity` does that before `initData` runs. If it doesn't, `mRvImage` would be null when `configRecyclerView` uses it. `findRequiredView` also throws if any of the bound ids is missing from the layout, so each layout must contain every id it now needs. The `_ViewBinding` classes for both activities have to exist alongside, and their `unbind` clears the listeners and fields.

Debouncing changes how tests behave. `WorksTest` taps "manage", switches to the video tab, then taps "manage" twice to show and hide `iv_del`. Back-to-back `performClick` calls may now be swallowed. Those calls should go through a helper like `Screens.tap` that lets each tap register. The test should still check three things: a manage tap on an empty tab leaves the label as "manage", one tap on a non-empty video tab shows the delete button, and the next tap hides it.